The Realm helper classes use names that break ordinary Java conventions and make the code harder to read. In the favorites class, the local holding the looked-up word is named `RealmWord`, capitalised like a type, and the same thing appears in the main Realm helper. A method parameter there carries the `m` prefix that marks fields. The list of pending suggestion listeners is called `sList`, which says nothing about what it holds. The two favorites query methods also store the result in a throwaway local before returning it. The names should be tidied so they read clearly, with no change in behaviour.

In the favorites class, `getAll` and `getAllByDate` each build a query on the caller's Realm, sort it by `group` or `createdAt` in the given direction, store the `findAll()` result in a local named `all`, and return it. The three insert paths each run a Realm transaction. The transaction lower-cases and trims the text, looks up the matching `Word` into a local named `RealmWord`, returns early if it is null, works out an id from the `max("id")` of favorites, creates the `Favorite`, and sets its word, group and creation date. The code works. The problem is only how it reads. `RealmWord` looks like a class name, so a reader scanning `RealmWord.getText()` could take it for a static call. The `all` temporaries add lines and say nothing.

The fix is a rename to `realmWord` in every transaction body, and returning the query expression directly from both getters. I considered changing more while I am in these bodies, for example pulling the repeated lookup-and-create sequence into a shared helper, since the three transactions are nearly identical. I won't do that now. The id arithmetic differs between the paths, and the last path uses a supplied `createdAt`. Merging them would be a behaviour-sensitive change, and it deserves its own review. This pass should be safe to review by eye: each edit is a pure rename or an inlined temporary, and the control flow is untouched.

The same conventions apply elsewhere, so the sweep should be consistent. The main Realm helper has its own transaction that uses `RealmWord` in the same way, and it gets the same lowercase rename. Its `ErrMessage` takes a parameter named `mTextId`. The `m` prefix suggests a field, which is confusing next to the real field `mContext`, so I will rename the parameter to `textId`. In the translate class, `sList` holds the listeners of pending suggestion queries, and only the newest may deliver. The name `suggestionListeners` states that directly. Every use has to follow: the clear on an empty partial word, the size-and-last-element check in `onChange`, the clear after delivery, and the add before the query starts. I will check the whole project for any other reference to these names, though as private locals, a parameter and a private field they probably have none outside their own classes.

The edge cases are about not breaking anything by accident. The renamed local is declared inside each anonymous `execute` and shadows nothing, so the lowercase name cannot collide with another field. The `text == null` guard and the null-word early return must stay exactly where they are. The inlined getters must keep the same sort keys and the same `Sort` argument. The listener equality check must still compare against the last element of the renamed list.

Since behaviour should not change, the existing tests are the main check. A test worth having pins down that `getAll` orders by group and `getAllByDate` by creation date in both directions. Another should confirm that inserting text with no matching `Word` creates no favorite. For suggestions, a test should confirm that a superseded query does not deliver after a newer one.